The notification settings screens have small bits of clutter. A throwaway local holds the selected sound's resource id only to pass it straight into playback, and a float expression is cast to float again. The cleanup should tidy these spots so the code reads more directly, with no change in behaviour.

In NotificationSettingsFragment, the volume seek-bar handler and the sound spinner handler each store selectedSoundResId() in a local resId and then call playSound(resId). The local is used nowhere else, so I can pass the call result to playSound directly. In setVolume, logRatio is already a float, so 1 - logRatio is a float expression and the (float) cast on volume is redundant. Dropping it leaves the value unchanged. The log(100 - value) math stays exactly as it is. Its behaviour at value 100, which depends on how log(0) turns out, is untouched here.

NotificationFragment has the same pattern with getSoundResId() and a local res, so I inline it the same way. Some other files change as part of this too. Nothing should behave differently, so no new test is needed. The existing UI and settings behaviour should simply continue to pass, including the order of persisting the setting before starting the preview.